The upload code in AiFrame reaches into its own instance through roundabout routes: it qualifies calls with AiFrame.this, and it reads the done-file count through a static accessor that takes the frame as a parameter. This is hard to read and maintain. The upload paths should read the current user and the done count directly, with no change in behaviour.

There are two places in AiFrame that build one UploadResult per file. Each calls FileUtils.buildObjectKey with AiFrame.this.getCurUserInfo().id. In the completion path, the Handler callback fills in doneFileCnt by calling the static AiFrame.getDoneCount(AiFrame.this). These paths all run inside instance methods, with lambdas or anonymous classes at most. That makes the explicit AiFrame.this qualifier and the static accessor indirection pointless. I'll call getCurUserInfo() unqualified and read the doneCount field directly inside the Handler lambda.

I need to confirm that no inner class between these call sites declares its own getCurUserInfo or doneCount. If one did, the unqualified names would bind to it instead of the frame. Inside the lambda, a bare doneCount still resolves to the enclosing instance field, so the value is read when the message is handled, as before. The static getDoneCount is probably left with no callers and may be removable, but other code needs checking first. A test should show that object keys still use the current user id and that the completion result reports the same done count.